When I enter an expense or income on the main calculator screen, I have no way to make it repeat: recurrence can't be set while entering an item. I want a repeat option there that opens the series dialog, lets me pick frequency, interval, day and start/end dates, and on save stores the series along with its generated items. That way recurring amounts don't have to be entered by hand each time.

SeriesDialog already holds the recurrence UI: start and end date buttons, the interval and frequency pickers, the day-of-week picker, the day-of-month text and the day row. But it imports R from app.R, which doesn't match the com.velbenor R that the main screen's layout ids come from, so the dialog has to switch to com.velbenor.R before the main screen can host it. The dialog probably refers to its date picker and series types as DatePickerFragment and SeriesState, so I'll import app.settings.BaseDatePickerFragment and app.settings.Series under those aliases rather than renaming the uses. BaseDatePickerFragment also needs to become a plain DialogFragment that builds its DatePickerDialog in onCreateDialog with requireContext(), or the date buttons can't open a picker.

I'll replace findViewById with requireViewById for the seven views. A missing id then throws right at the lookup with a clear message, not a null failing later inside the with blocks. requireViewById needs API 28, so I still have to check minSdk. The main screen then needs a repeat button and fields for start, end, frequency, interval and day, filled in from an existing series when editing. A Robolectric test should open the repeat dialog, confirm it, save, and check that one weekly series row exists and that its items are stored.